The horse details screen is hard to read and maintain. Attachment groups and event categories are passed as bare numbers, and they are explained only by comments such as "1 images, 2 x-rays, 3 documents, 4 videos". The method behind the "sold horse" menu item has an awkward past-tense name, and its error log uses that name too. The share and load code contains a throwaway service instantiation, a redundant arithmetic comment, and unclear local variable names. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: the same groups, categories, endpoints and share text as today.

Right now the attachment button handler picks a group by calling getDocsGroupedById with the literals 1 to 4. A single comment above the switch says what each number means. The vet and smith event buttons likewise call setSelectedCategory(1) and setSelectedCategory(2), each under its own explanatory comment. Nothing here is broken. But the meaning lives only in comments, which drift easily, and a reader has to trust that the numbers still line up with the server's group and category ids.

The cleanest fix is named constants at the places that own those meanings. I'd rather not keep local constants in this activity. Attachment group ids belong with the attachments module, so they go in an AttachmentGroupID holder in its api package with IMAGES, XRAYS, DOCS and VIDEOS. The event categories go on HorseEvent as CAT_VET and CAT_SMITH, since the events view model consumes them. The horses list is getting the same treatment for its category titles, so the approach stays consistent across the project. The constants have to keep exactly the current values: 1, 2, 3, 4 for the groups and 1, 2 for the categories. Otherwise the wrong attachments or events would load silently. Once the names say what the comments said, those comments can go.

The method soldHorse reads oddly as a verb. I'll rename it to sellHorse and update its only caller, onMenuSoldHorseSelected. It is protected, so a subclass could override or call it. I need to search for other references before renaming, probably with nothing outside this file, but that still needs a check. The Log.e message should follow the rename so logs match the code. The menu handler keeps its name because it mirrors the menu item, and the "sold horse" section marker can stay.

In the share flow there is a bare `new ZeyHorsesRestService();` whose result is discarded. The real service is built a few lines later, so the stray one is dead work, as long as the constructor has no side effects I rely on. I'll check that before deleting it. The comment stating that 60 * 24 * 7 evaluates to 10080 adds nothing next to the existing "1 week" note, so it goes too. The duration value itself stays the same.

Two locals get clearer names. In the load callback, hor becomes loadedHorse, which distinguishes it from the view model's selected horse that it is merged into through setProperties. In the share callback, dialogTitle becomes subject. The app name passed as the second argument to shareText appears to be used as the share subject, while the separate title variable is the chooser title. The new name should match how shareText treats that parameter, which I want to confirm. The call order is unchanged.

None of this should change behaviour, so tests should pin the mapping. Each attachment button selects the same group as before. The docs button still sets isPdfAccepted, and the videos button still sets isVideoGroup. The vet and smith buttons select categories 1 and 2. A unit check on the constant values is the cheapest guard. The sell menu path should still hit the sell endpoint and refresh the horse as before, and sharing should produce the same text and link.